On the "my" tab screens, pressing Back correctly sends the app to the home screen, but every other key is swallowed: volume and menu keys do nothing there. The screen also never stops listening for its info-changed broadcast after it closes, so it leaks.

Right now `ClsWodeFragment.onKeyDown` launches a HOME-category intent when `KEYCODE_BACK` arrives, which is fine. It then returns true unconditionally, so every key event counts as handled and the system's default behaviour never runs. The fix is to return true only for Back and otherwise hand the event to `super.onKeyDown`. That keeps the minimize-on-Back behaviour and restores volume and the other keys. The same unconditional return exists in the sibling tab activities, so they should all get the same expression for consistency.

Separately, `infoChangedReceiver` is registered somewhere in this activity, probably in onCreate, but it is never unregistered. I'll add an `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. I should confirm registration always happens, because if it doesn't, unregister throws. A test should check that a non-Back key is no longer consumed and that destroying the activity doesn't leak the receiver.